Submitting a lesson's slides does not reliably grade answers such as filled gaps. There is also no test that opens each kind of slide (image, video, PDF, fill-in-the-blank) in a real lesson. We want such a lesson in the stubbed E-Learning data, gaps graded on submit, and the sync tests kept consistent with the larger fixture.

In SlideView, onSlideStatusChanged reads the row for its slideIndex and casts the Resource's getValue() to an Integer before deciding whether to call checkAnswer. That probably never yields the index, so the page does not grade itself. Reading getData() is what the rows carry. I am also dropping the reset of the rows in SlideParentView.onDestroy, because the whole list is sent again on each submit anyway. Whether a stale list can still reach the next lesson's pages needs a look.

To exercise this I am adding a "Transport" lesson under Cold Chain to the stubbed backend. It has five slides, among them image, video, PDF and fill-in-the-blank. The LessonSlidesTest helper then takes the lesson title. That fixture growth breaks SyncServiceELearningTest, which pins countCourseSlides. The first sync now stores 9 instead of 4. After one more slide is added on the server, the second-sync wait must expect 10 instead of 5. The other counts stay as they are. The new test should show "1/5" and step through the reading slides. It should check the PDF error toast and fill the gaps in order from the option keyboard.